Every chart series ends up the same colour: the colour helper returns chartColor1 on every call and never moves on. Consecutive calls should hand out chartColor1 to chartColor12 in turn and then start again at chartColor1, so that the series on a chart can be told apart.

Right now vrniBarvo switches on the static chartColor, which starts at 1. Cases 1 to 12 return a colour without touching the index, and only the default branch advances it. The index can never leave 1..12 from inside those cases, so it stays at 1 for good and every caller gets chartColor1. The wrap check in the default also compares with == 12, which would have sent the index back to 1 without ever producing 12. I could put an increment in each of the twelve cases, but that repeats the same code twelve times. Instead I save the current index, advance chartColor and reset it to 1 once it passes 12, then switch on the saved index. The default branch goes away, and the final return 0 should no longer be reachable.

The index is shared static state, so a test cannot assume it starts at 1. Thirteen calls in a row from any starting point should still give twelve distinct colours, with the thirteenth equal to the first. That only works if the twelve colour resources really are distinct, which probably needs a quick look.